The key-hint line below the Frame_ProdAgr table lists Ctrl+↑ to move a row up and Ctrl+D to copy a row for every page built on it. Not every such page supports those keys, so the hint misleads users. Each page should list only the shortcuts it actually has.

Today Frame_ProdAgr builds its hint label as a local inside the method that sets up the panel. The text names five shortcuts: Ctrl+N, Insert, Ctrl+Delete, Ctrl+↑ and Ctrl+D. Subclasses such as Frame_Animais inherit that text unchanged. The last two shortcuts probably only work on the animals page, so I want the base text to cover just the three common row keys. Pages that really support move-up and copy can then add the extra keys to the label.

To allow that, I turn `teclas` into a package-visible field, the same way `jLabel_T` already works. Frame_Animais can then append ", Ctrl+↑ subir, Ctrl+D copiar" in its constructor after calling super(). That keeps its text the same as before. I keep the base sentence ending without a trailing separator so the appended text reads cleanly.

I also need to check every other subclass of Frame_ProdAgr. Any of them that does bind Ctrl+↑ or Ctrl+D should append the same suffix. The label keeps its bounds and font.

A test should confirm two things. First, a plain Frame_ProdAgr label shows only the three common shortcuts. Second, the Frame_Animais label shows all five.